The item detail screen wraps itself in its own Scaffold. That likely adds inset padding on top of what the surrounding app layout already provides, leaving unwanted space around the top bar and content. The detail screen should sit directly under its top bar, like the other screens, with the theme background still drawn.

Today DetailScreen passes the remembered topBar lambda into a Scaffold and pads the content Box with the PaddingValues the Scaffold hands back. A Scaffold applies its own content window insets by default. If the screen is hosted inside a layout that already handles insets, which is probably the case, the padding gets applied twice. I could try zeroing the Scaffold's contentWindowInsets, but the screen uses nothing else a Scaffold offers: no snackbar host, FAB or bottom bar. A plain Column that calls topBar() and then a fillMaxSize Box is simpler and removes the question entirely.

The one thing the Scaffold gave for free is its container color. I have to paint MaterialTheme.colorScheme.background on the Column myself, or the screen turns transparent. The padding parameter and the Scaffold import go away. A Compose test should check that the back action in the top bar fires and that content for the item type still renders under it.